Every integration test class in the saas test package repeats the same scaffolding. Each one declares @SpringBootTest and @AutoConfigureMockMvc, holds its own MockMvc, writes out the full "/SAAS_PRO_GROUP/4.0.0/com.zenronix.dycpro.saas." URL prefix, and copies the same JSON POST-and-parse helper. Some classes also copy a helper that captures refusals. I want that duplication gone so each test states only its service prefix and its assertions. The tests should behave as they do today.

Today MallTest is annotated @SpringBootTest and @AutoConfigureMockMvc and autowires a MockMvc. It builds API as the full group/version path plus "com.zenronix.dycpro.saas.mall.se.api.". Its call(service, method, body) POSTs JSON to API + service + "/" + method and reads the response as UTF-8 before handing it to JSON.parseObject. SystemDictionaryTest, AgrTest, SscTest and CommodityTest each carry the same block with the suffix after "saas." changed, except that AgrTest and SscTest take a single path in call(path, body) instead of service and method. AgrTest and SscTest also repeat refused(), which uses assertThrows and unwraps getCause().getMessage(). I'm putting the shared parts into a base class, JobTestSupport. It takes the per-class suffix through its constructor and exposes call(path, body), and probably refused too, since AgrTest and SscTest drop their copies. The annotations probably move onto the base class. A composed annotation would only remove the annotation lines and leave the helper duplicated, so the base class is the better fit.

In MallTest the constructor passes "mall.se.api.". Its two-argument call stays as a thin wrapper that joins service and method and delegates, so existing call sites keep working. CommodityTest passes an empty suffix because its constants already carry the full path after "saas.". The base class must build exactly the old URL, keep the JSON content type and UTF-8 decoding, and keep the cause-unwrapping in refused. The check is that every migrated test still passes unchanged and that the unused imports are cleaned up.